The node setup in the settings content lambda writes its measure policy, local map, key hash and modifier through `ComposeNodeOps.set` with `NodeSlots` keys. Other composables are moving to `ComposerHelper.set` with `ComposeKeys`. This file should match them, so node property writes happen one way throughout the codebase.

Right now the Column node here sets four properties through `ComposeNodeOps.set` with `NodeSlots.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER`. Elsewhere the same writes are being switched to `ComposerHelper.set` with `ComposeKeys` constants. Leaving this file on the old helper would keep two parallel ways of setting node properties. I move the calls over one to one with the same arguments. The `ComposeNodeOps.commit(p0)` call stays where it is. The comment asks that measure policy, local map and key hash go before commit and the modifier after it, and I keep that order.

One thing needs checking. The other files use names such as `ComposeKeys.SET_LOCALS` for locals, not a `LOCAL_MAP` name. So I have to confirm that `ComposeKeys.LOCAL_MAP` exists and does the same job. If not, the locals write would bind to the wrong setter or fail to compile. I also need to confirm that the `ComposerHelper` and `ComposeKeys` imports resolve. A test should render the settings content and check that the title and description still appear and the layout still measures.